On the lease-signing screen, the salesperson can edit the building area and the land (total) area before submitting. But the contract that gets saved ignores those edits and always uses the figures from the loaded listing. The total-area field also does not open with the listing's value, so the user cannot see what would be sent. The screen should show the listing's areas as starting values, and the submitted sign flow should record whatever the user has typed. Otherwise the signed lease can carry areas that nobody agreed to.

Today `initView` fills `architecture_tv` from `mData.getHouseArea()`, but it never fills `cover_an_area_of_tv`, so the land-area field starts out empty. On submit, the "wholeArea" parameter is set from `mData.getWholeArea()` and "houseArea" from `mData.getHouseArea()`. Both come straight from the listing model, so anything typed into `cover_an_area_of_tv` or `architecture_tv` is thrown away. The old comments even equate these figures with the listing's values. The surrounding fields, such as `orther_et`, are already read from their views, so the two areas are the odd ones out.

The fix follows the pattern the other inputs use. `initView` prefills `cover_an_area_of_tv` with `mData.getWholeArea()`, next to the existing building-area prefill. Submit then takes the house area from `architecture_tv`'s text, and the total area from the `wholeArea` value that the submit path already has in scope. That value is probably read from `cover_an_area_of_tv` earlier in the method, and I need to confirm this rather than read the view a second time. The "房源信息未加载" guard on `mData` stays in place. I also correct the comments so "houseArea" is described as the building area.

The test needs to show two things. First, the prefill: after the parties' accounts load for opportunity 4001, `cover_an_area_of_tv` shows "300". Second, the override: typing "280" and "110", filling the remaining required pickers and fields, and submitting should store a sign-flow row whose wholeArea is "280" and houseArea is "110". Filling every other required input matters because otherwise validation would stop submission before the areas are ever sent.